When a teacher opens the app with a saved login, nobody checks whether that session is still good. An account that has been removed stays logged in until something else fails. The saved session should be checked each time the main screen opens. A valid login stays as it is. A gone account is logged out and sent back to the login screen.

Right now MainActivity's initView only registers with EventBus and wires up the tab views and fragments. Nothing starts LoginService from the main screen, so the saved LoginBean is trusted as it is. The service apparently already handles the invalid case: started directly, it ends up at LoginActivity and clears the user. The gap is that the main screen never starts it. The simplest fix is to start LoginService with a plain startService call in initView, next to the EventBus registration, so every entry to the main screen checks again. I am leaving the service's own logic alone.

The tests should pin down that building MainActivity starts LoginService. They should also check both outcomes. For a valid session, no activity is started, isLogin stays true, and the stored LoginBean is unchanged. For a teacher removed from the server, the toast "该手机号未注册" appears, LoginActivity opens, and the stored LoginBean is cleared. To make the valid case reliable, I need a helper that runs io work on the calling thread and then idles the main looper.